The flowmeter verification grid no longer compiles against the current generic signature of the quantity fields' setPhysicalUnit. When it assigns a unit parsed from a unit string (energy, temperature, volume, flow, power, volume-per-pulse, pulse-per-volume, pressure), the types the lookups return are no longer accepted. I want the grid to build again and keep its behaviour: the first unit family that recognises the string sets the field's unit, and unknown strings leave the field alone. Other screens calling setPhysicalUnit need the same fix.

At present the grid tries each unit family's fromUnitString in a fixed order: EnergyUnit, Temperatures, Volumes, FlowUnit, PowerUnit, VolumePerPulseUnit, PulsePerVolumeUnit, PressureUnit. The first non-null result goes straight into field.setPhysicalUnit. The setter's type parameter is probably now stricter, something like PhysicalQuantity<PhysicalQuantity<?>>, which the new Supercal5ModuleDaSource.getUnit also returns. The concrete enum types the lookups return do not fit that, so each call fails to compile.

One option is to loosen setPhysicalUnit again, but that would undo whatever the tighter generics buy elsewhere. A PhysicalQuantity<?> cast does not satisfy the parameter either. ImpulseInputConfigUiImpl is already moving from that wildcard cast to a raw one. So I cast each lookup result to raw PhysicalQuantity, matching how the Superlink and Sc5 LoRa screens handle DurationUnit constants. The cost is an unchecked conversion at each call, but the real unit object passed is unchanged. Each branch only runs after its own null check, so no null reaches the setter. The double fromUnitString call per branch and the family order stay as they are, so a string accepted by two families still resolves to the earlier one.

Other callers still need a look: Sc5ImpulseConfigurator's setNativePulseFactorUnit gets the same cast, and the W2L unit service now points at the SupercomW1 volume unit. A test should check that a representative string from each family sets the matching unit, and that an unrecognised string leaves the field's unit untouched.